TextEditorFragment is hard to read because of several pieces of leftover noise. It has local variables that exist only to be copied into a field or a method reference, such as a temporary typeface and an "activity" alias for the fragment itself. It also casts values that findViewById and inflate already return as the right type, and it imports AppCompatSeekBar only to cast to it. I want this noise cleaned up so the code says what it does, with no change in behaviour: the same font handling, the same delayed navigation and the same seek bar setup.

Right now applyFont reads the typeface from fonts.get(position) into a local called typefacei, copies that into the typeface field, and then sets the field on the EditText. dismissAndReturn and the method that posts goBack both bind the fragment to a final local (named "activity", although it is a fragment) before passing a method reference to Handler.postDelayed. The popup setup casts the result of inflater.inflate to View and casts findViewById results to EditText and to AppCompatSeekBar. The AppCompatSeekBar cast is the only reason that import exists.

None of these intermediates does anything. Assigning the field directly keeps the field and the setTypeface call exactly as they are. Inside an instance method, a method reference on this binds the same receiver as one on a final copy of this, so postDelayed still runs returnToPreviousScreen after 200 ms and goBack after 300 ms. inflate already returns View. findViewById is generic, so the target type is inferred from the declared variable. The seek bar is declared as SeekBar, which means the cast to AppCompatSeekBar was narrower than the variable needed. I could keep that cast for an early ClassCastException, but nothing reads the value as anything beyond SeekBar, so I drop it along with the import. One edge case remains: if the layout's view is not a SeekBar, the failure now happens at the assignment from the inferred generic rather than at an explicit cast. That is still a ClassCastException in the same place.

I leave the comments as they are. They describe ordering and timing, and those do not change: dismiss happens first and navigation is posted afterwards, and setProgress(7) runs before the listener is attached. The same clean-up fits FramesMyAlbum, where an alias of FramesMyAlbum.this is used just to call openAppSettings and there is an int cast on a layout id. I will make the matching edits there.

A test here is about holding behaviour steady. It should check that choosing a font sets both the stored typeface and the EditText's typeface. It should check that dismissing the popup leads to the delayed back navigation after advancing the looper. It should also check that the radius seek bar starts at progress 7 without triggering its listener.